The left-menu item model stores a Drawable in a field called imgeId, exposed through getImgeId and setImgeId. The name is misspelled and suggests a resource id, so a comment is needed to warn readers. The field and its accessors should be named for what they hold.

LeftMenItem keeps a Drawable in a field named imgeId. A comment explains that despite the name it holds the Drawable itself. The two constructors take a parameter with the same misleading name, and getImgeId and setImgeId pass it through. Anyone reading call sites such as LeftMenuListAdapter's setImageDrawable(...getImgeId()) has to stop and check the type. The fix is to name things for what they are: the field, the constructor parameters and the accessors become image, getImage and setImage. Once the name says it, the explanatory comment can go. I am keeping the Drawable type and not switching to an int resource id, because callers already pass Drawables and that would be a behaviour change, not a rename.

Every caller of the old accessors has to be updated. The adapter's getView is one. I probably need to search for any remaining getImgeId or setImgeId uses, since they will no longer compile. While touching nearby code, I am also replacing a few magic numbers with their constants. In the adapter, setVisibility(8) becomes View.GONE. In ExploreActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT. In MenuLeftFragment, I am correcting the misspelled massageLabel to messageLabel. None of this should change behaviour. A test only needs to confirm that the Drawable given to a constructor, or set later, comes back unchanged from getImage.